On the member tab, the small card lets a member without a photo pick one from the gallery, but taking a new photo with the camera is missing. The camera option leads nowhere, so members who have no suitable picture on the device cannot add one without leaving the app. The member tab should offer "Take photo" alongside picking from the gallery. The picture should be saved in the app's pictures folder and then go through the same photo editor as a gallery pick before it becomes the member photo.

Right now the fragment handles PhotoAction.Delete and PhotoAction.Gallery. Camera is an empty branch. The gallery flow uses pickPhoto with the GetContent contract, and when a uri comes back it launches PhotoEditActivity through editPhoto. The confirmed result from there already goes back into the existing upload path. The small card view holder only fires Delete or Gallery from its single action text, so nothing ever sends Camera. I need a visible camera control on the card, brivanor_item_camera. It should show only when the member has no photo and call the listener with PhotoAction.Camera.

For the capture I'll use ActivityResultContracts.TakePicture, which writes into a uri I provide and reports a boolean. A temp file behind a FileProvider would also work. But the requirement is that the photo lands in the app's pictures folder, so I'll insert a MediaStore image row with DISPLAY_NAME, a RELATIVE_PATH built from getPicturesRelativePath() plus a trailing slash, and an image/jpeg MIME type. The name goes in a companion constant, CAMERA_PHOTO. Inserting a new row on every capture would pile up duplicates, often with numbered names. So I first look up the existing entry with findPhotoUri and insert only if none exists, then reuse that uri every time. The file is created once and overwritten on later captures.

Edge cases: if the insert returns null, I launch nothing. If the camera is cancelled, saved is false, so no editor opens. When it succeeds, I look the uri up again by name rather than holding state across the activity result. The fragment may be recreated while the camera is open, and a captured uri field would be lost. After that, the editor launch is the same as the gallery branch, so the rest of the upload is unchanged. Whether RELATIVE_PATH suits every supported API level still needs a check.

The test should take the member zone after login, tap the camera control, and assert that a TakePicture request was started. Then it should simulate a successful result with the image row present, step through "Use photo", and confirm the photo reaches the member tab the same way a gallery pick does. I'll pull the shared card-tapping and editor steps in the test into helpers so the gallery and camera tests stay parallel.